The push image loader still reads and writes its image-load debug log through an old preferences helper that is being retired. It should use the app's shared preferences access instead, so the helper can go away. The log must keep building up across calls under the same key in the Common preferences, with no entries lost.

Two places in PushImageLoader go through PrefsStore.getPreferences(MagaSharedPreferences.Common). One appends lastLog to the builder and saves the text under "NOTIFY_LOAD_IMAGE_LOG" with apply(). The other is buildDebugLog, which reads that key with an empty-string default and adds a new entry block after the stored text. I am moving preference access onto the new PreferenceStore object. Its getPreferences(type) opens a private SharedPreferences file named after type.name. Other callers are moving off AppPreferences onto ActivityUtils.getPreferences. So the fix here is just to switch both call sites to PreferenceStore, with the same key and the same Common type.

The risk is the file name. I still need to check that PrefsStore also opened the file under MagaSharedPreferences.Common.name. If it used another name, logs saved earlier would not be found and the log would start over. Any other PrefsStore callers need switching too before the helper can be deleted. A test should save a log and then call buildDebugLog, and confirm that the builder starts with the stored text and that an empty store gives an empty start, not a crash.